The hot-word click listener sizes and offsets the search-engine dialog by calling ResourceUtils.getDimen with raw integer literals. Those numbers are unreadable and break silently whenever resource IDs get renumbered. It should refer to these dimensions by named resource references, as other UI classes are starting to do.

When the engine button is clicked, HotWordClickListener lazily creates owner.engineDialog as an AnchoredMenuDialog. It then reads two dimensions by numeric ID, 2131362030 for the dialog width and 2131362032 for the x offset, and passes them to showAt on owner.searchInput. Nothing in the file says what those numbers mean. If the resource table is regenerated, they could quietly point at different dimens. I'm replacing them with R.dimen.hot_word_click_listener_dialog_width and R.dimen.hot_word_click_listener_x_offset, and that requires importing com.tencent.mtt.R. The names follow the class-prefixed scheme used in the sibling files being converted the same way.

Those dimen entries have to exist in the resource XML with the same values the old IDs resolved to. Otherwise the dialog's size and position change, and that still needs checking. The actionId branch stays the same. A quick check is that the engine dialog opens with the same width and offset as before.